The order list in the "my orders" screen can crash when a page of results arrives after the fragment's views or adapter are gone, for example when the user leaves the screen mid-request. Also, if loading a later page fails, the load-more footer stays stuck. It should fail cleanly, and the user should be able to retry.

Right now the result handler in MyOrderFragment touches refreshLayout, emptyLayout, recyclerView and adapter without checking them. If the callback lands after the view is torn down, those references are probably null, and finishRefresh or notifyDataSetChanged throws. The success branch also bumps page and appends dealData(orders) to orderItems. The failure path does nothing, so for page > 1 the adapter's load-more module never hears that the load ended, and the footer likely spins forever.

I'll wrap the page-1 refresh finish and the empty/list visibility toggle in a refreshLayout null check, and guard notifyDataSetChanged with an adapter null check. Appending to orderItems and incrementing page stay unguarded, since they are plain data. For failure I add an else branch: when the adapter exists and page > 1, it calls getLoadMoreModule().loadMoreFail() so the footer offers a retry. A failure on page 1 stays as it is for now. A test should cover a late callback after view destruction and a failed second page showing the retry state.